Several behaviours of the request API have no tests, so a regression in any of them would go unnoticed. A file sent as multipart form data to a request's upload endpoint should become an attachment of that request, be listed with its name and size, and be recorded in the request's history. Closing a request should keep the closure code and comments given. A requester given only by name should resolve to the existing user rather than create a new one. Checklists associated to a request should then be listed on it. Each of these needs a test.

The request handler test class already drives the API through TestServer.api, creates requests with its addRequest helper and seeds data through a small sql helper. That covers JSON-bodied calls well, but the four behaviours I want to pin down have no test, and each touches a different path: file upload, the close action, requester resolution on create, and checklist association. I'll add one focused test per behaviour to this class rather than scattering them.

The upload is the awkward one. TestServer.api probably sends a JSON body, and what I need is a multipart/form-data body with a real boundary, so I'll open an HttpURLConnection to the request's upload endpoint myself, send a PUT with Basic authorization for administrator and an empty password, and write the multipart bytes by hand. Wrapping multipart support into the shared helper would be tidier later, but a single hand-written body keeps the test independent of helper changes. The part is named filename with file name driver.txt and content "version 2"; the CRLF before the closing boundary is a delimiter and not content, so the stored size must be 9. Checking the size is what catches an off-by-two in boundary parsing.

After a 200, I read the request's attachments and expect exactly one, named driver.txt, of size 9. The history side is checked in the database: one WorkOrderHistoryDiff row with COLUMNNAME 'ATTACHMENT' joined to a WorkOrderHistory row for this WORKORDERID. For row counts and inserts I'll use TestRows, which other tests also rely on, and its import joins those for the URL connection, output stream, charset and Base64.

For closing, a closure code has to exist first, so I insert a RequestClosureCode row named "Fixed on site" with TestRows.add. I close with closure_info carrying the code by name and the comments "Cable reseated", expect 200, then read the request back and check both the comments and the closure code name under closure_info. Reading back, rather than trusting the close response, is the point: what should hold is that the given info is kept.

For the requester, I post a request whose requester is only the name "guest". The expectation is that it resolves to the existing guest user, whose id in the test data should be 3, and that no second user is created, so I also count AaaUser rows with FIRST_NAME 'guest' and USER_ID above zero and expect one. The count matters as much as the id: a handler that creates a fresh user would otherwise pass an id check only by accident. The id 3 is an assumption about the seeded users that I should confirm.

For checklists, I post to associate_checklists with a checklist named "Laptop handover", expect 201, then list the request's checklists and check the first name. This assumes that checklist exists in the seed data or that association by name works as expected; I'll confirm that before relying on it. No production code changes are implied by these tests alone; if any fail, that points at the handler to fix.